The waterfall view holder's helper methods all carry a stray "3" suffix: setText3, setVisibility3, setTextColor3, setImageResource3, setBackgroundResource3 and the rest. The suffix means nothing and makes adapter code harder to read. It also invites confusion with the plain Android view methods these helpers wrap. The video, game and toy waterfall adapters call these names throughout their bind logic. The helpers should use the ordinary names that match what they do, and every caller should follow. Nothing about what is shown on screen should change.

Today BaseViewHolderWaterFall exposes its chainable setters with a trailing "3": setText3, setTextColor3, setTextSize3, setImageResource3, setImageBitmap3, setImageDrawable3, setBackgroundColor3, setBackgroundResource3 and setVisibility3. Each looks up the view by id, calls the matching Android method and returns the holder. In the video adapter's bind, position 0 is the header. It clears the click listener, sets the sized header background and hides item_iv, tittle_tv, video_hot and the three video_history views. Position 1 is a VideoBean with the hot badge. Position 2 is either a VideoBean or a VideoHisBean, and the history case fills video_history_tittle with the "继续观看 第N集" string. Later positions show the hot badge based on selectedPosition and showingHistory. All of this goes through setVisibility3 and setText3.

The suffix carries no meaning I can find, so it's unclear why it's there. The need is plain: give the helpers their natural names so the adapters read like ordinary view code. Because this is a pure rename, I keep the bodies, parameter types and return types exactly as they are.

Stripping the suffix makes some helper names match View or TextView methods. That doesn't clash, because the holder extends RecyclerView.ViewHolder, not View, and the signatures take a viewId first. I still need to check the holder for overload collisions. There is already a method that sets visibility from a boolean, visible ? VISIBLE : GONE. After the rename, setVisibility(int, int) sits next to it. If that boolean helper is also named setVisibility, the two differ in parameter type and Java resolves them fine. Callers in the adapters pass View.GONE, View.INVISIBLE or View.VISIBLE ints, so they bind to the int overload. The plain setText(int, String) also has to be checked against whatever method sits just below it in the holder. If that one takes a different argument type, the overload is fine.

The alternative is keeping the old names as deprecated forwarders. That would spare me touching every adapter, but it leaves two spellings alive and the confusion this is meant to remove. The callers live inside the project, so I rename in place and update every call site. In the video adapter that means every setVisibility3 and setText3 call in each branch. The game and toy adapters need the same treatment across their header, hot-badge, history and default branches. Any other class calling the suffixed names, including setTextColor3, setImageResource3 or setBackgroundResource3, still needs a look. The "further files" may include such callers, and the compiler will flag any I miss.

The edge cases are about behaviour staying identical, not new logic. In the video history branch, video_hot is set to GONE twice. That is redundant but harmless, and I leave it alone rather than mix cleanup into a rename. The click-listener reset on the header stays as it is. So do the position - 1 offsets into items and the showingHistory flag driving the hot badge threshold at selectedPosition + 1 or + 2. The sized and padded image loaders aren't part of this rename and keep their names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a bind test per adapter should pin down visibility for the header at position 0 and the hot badge at position 1. For the video adapter, it should cover both shapes of position 2, the VideoBean cell versus the history cell with its "继续观看" text. It should also cover the hot-badge cutoff for later positions with and without history.